The menu-processing code in StoreMenuViewModel depends on a helper imported from ef.c0_2, and calls like c0_2.e0(...) and c0_2.E(...) give no hint of what they do. Anyone reading processMenuResponse has to look them up just to follow how the menu list is copied and how flavor groups pick their first item. I want this code written with ordinary, self-explanatory Kotlin so it is readable and no longer tied to that import. The menu a customer sees must not change: the same filtering, the same flavor grouping and the same parent-item placement.

processMenuResponse takes response.menuTypes and runs it through c0_2.e0 before storing it in menuTypes. The comment just above says every later step mutates this list in place, so e0 must produce a mutable list that the view model owns. The same helper rewraps the filtered list in the ordering-unavailable branch. c0_2.E appears in every place the code needs "the first item of this list". That covers tempSubMenuItem when a FlavorMenuItems group is built, and flavorMenuItems when matching a menu type, when finding parentItemIndex, and when copying foodGroup, menuItemImages, menuWarnings, orderable and price into the new parent MenuItem. The names are unclear, and they hide two very ordinary operations.

I'll use ArrayList(it) for the copy and .first() for the first element. ArrayList gives a fresh mutable copy that is not shared with the response, which is what the in-place mutation relies on. I'll check that the declared type of menuTypes accepts an ArrayList. first() states the intent directly. I thought about pulling it.value.flavorMenuItems.first() into a local inside the loop, since it repeats many times. I'm keeping this a one-for-one swap instead, so the behaviour is easy to compare against today's code. Tidying can come later.

The risky edge case is an empty list. first() throws NoSuchElementException, and I still need to confirm what E does on an empty list. Where the group is built, tempSubMenuItem.isNotEmpty() already guards the call. In the later loops, flavorMenuItems comes from groups that are probably only created from non-empty tempSubMenuItem lists, so first() should never see an empty list. I want to confirm that by reading how flavorMenuItemsMap is filled. Both copies sit inside ?.let, so a null menuTypes or a null filteredList still leaves menuTypes null. indexOf still falls back to 0 through the elvis operator when menuItems is null.

Once the import is gone, I'll search the project for other users of c0_2. If nothing else uses it, the helper can probably be deleted. If others still use it, they need the same treatment before it can go. Other files in this change may handle some of those users.

processMenuResponse is already marked VisibleForTesting, so tests can call it directly. They should pin down five things. First, menuTypes is a distinct mutable copy, so changing it leaves the response list unchanged. Second, with ordering unavailable, STB, CUS and FAV types are dropped and the other types stay in order. Third, a flavor group takes its itemId and itemType from its first sub item. Fourth, the inserted parent item lands at the index of the group's first item and carries that item's foodGroup, images, warnings, orderable flag and price. Fifth, a later group with the same key replaces an earlier one.